Tapping a push notification should open the app on the screen that push is about, but nothing checks that today, and the tap path looks fragile. The screen that handles the tap reads a map-point extra, "Children_endPintID", from every intent it is started with, yet most senders (theme, system and questionnaire pushes, geofence, beacon and free-ticket notifications) never supply it. I want each kind of push to open its own screen when tapped: a questionnaire opens the survey, a system push opens the announcement, and a theme push opens the event. A theme push's reminder should also clear its notification when it fires.

Right now the service test only proves half the story. It calls onMessageReceived on NMNSFirebaseMessagingService with a questionnaire message, then checks that a notification with the right text exists and that PushHistoryManager kept the entry under its timestamp. Nothing follows the notification's contentIntent into MainTabActivity, so nothing tells us whether the tap lands anywhere useful. The test also wires MuseumDataManager's notificationManager and appContext in a @Before. I expect AppTestRunner to set those parts up now, so I can drop that method and keep the NotificationManager as a plain field. I still need to confirm that the runner really does this.

The real gap is in the intents. In the service every branch sends the tap to MainTabActivity and only the extras differ. The opener, though, reads "Children_endPintID" from every intent it gets. The Firebase service never puts it, and neither do GeofenceTrasitionService, BeaconPushNotifier (in both of its notification paths) or the free-ticket notification in d_2. Reading a missing string extra gives null. That is probably what breaks or misroutes the opening, so a tapped push may never reach its screen.

One option the code suggests is to make the opener tolerate a missing extra. I would rather keep its contract as it is: every intent carries the extra, and an empty string means there is no map point. The Firebase service copies data["Children_endPintID"] and falls back to "" when it is absent. The geofence, beacon and free-ticket intents have no map point to lead to, so they put "". This way one rule holds for every sender, and I do not have to reason about which opener branches can see null. Each of these places needs a short comment that explains the empty value.

For the tests, I add a helper that receives a message with no screen open. It takes the last notification shown and pulls the saved intent out of its contentIntent. It builds MainTabActivity from that intent, then waits up to 10000 ms until a fragment sits in main_tab_activity_view_fl and returns that fragment. The wait matters because the fragment may be placed after setup rather than during it.

With the helper, the questionnaire test also asserts that the opened fragment is a SurveyFragment. A sys message carrying a sys_id should open a PublicPushInfoFragment.

The theme case has more to it. I expect the push to be acted on only when the user is in the museum, so the test sets MuseumDataManager's previousUserLocation to a point there before the push arrives. The body carries a time, "23:59 Dinosaur talk", which probably drives the reminder. The tap should open a DetailExpoPageFragment. Then, among the scheduled alarms, the test finds the one whose saved intent has ALARM_CALLED_BY set to "cancel notification". It passes that intent to MyAlarmNoticeReceiver.onReceive and asserts that the notification count drops by exactly one. If no such alarm is scheduled, the receiver gets a null intent and the test fails. That failure is the right outcome, because then the reminder never existed.